Onboarding stops dead at the rating request page: after the two science pages the flow reaches RATING_REQUEST_PAGE but nothing is drawn, so users see a blank screen and cannot continue. The page should ask for a rating and let them move on.

Right now OnboardingScreen's `when` renders the two science pages and then falls into `else -> {}` for everything from RATING_REQUEST_PAGE on. The comment says as much: those pages have no screens in the tree, so the flow simply halts there. The existing test only checks that two Next taps land on RATING_REQUEST_PAGE, which passes even though the user is stuck on an empty page. I'll add a rating screen composable with a title, a star bar and body text from the string table. Its button asks Play for the review and calls onNext, which is wired to `viewModel.goToNextPage()` like the science pages. I'll use a single callback rather than a separate skip path. That keeps the screen ignorant of the view model.

The V6 host has the same gap, so it needs the same branch. Later pages, from PROGRAM_INTRO_RADAR_PAGE on, still have no screens, and the comment should say so. The test should extend the science-pages test. It checks that "Give us a rating!" appears, taps "Give a rating", advances the clock and asserts the flow reaches PROGRAM_INTRO_RADAR_PAGE. The review request probably does nothing visible under test, but that still needs a look.